The swipe-menu button strip class is called `SwipeMenuView2`. The name tells readers nothing about what the class is, and the "2" hints at a leftover or duplicate. Give it a descriptive name that says it is the row of menu item buttons, and keep swipe behaviour unchanged.

`SwipeMenuLayout` wraps a row's content view and holds the menu strip in a final field. It takes that strip in its constructor and exposes it through `getMenuView()`. All three places use the type `SwipeMenuView2`, which is a `LinearLayout` holding one horizontal strip of buttons, where each child's id is its item index. I'm renaming the class to `SwipeMenuItemsView`. That says what it holds, and it avoids clashing with the `getMenuView` accessor or with a plain `SwipeMenuView`. This is a rename only, with no behaviour change and no compatibility alias.

The type is public API, so every reference has to move together. That covers the class file itself, its constructor, and the nested `OnSwipeItemClickListener.onItemClick` signature. It also covers `BaseSwipeAdapter`, which implements that interface, builds the strip and declares `onMenuItemClick`, and the `SwipeMenuAdapter` override. Any outside subclass overriding `onMenuItemClick` will break, so that needs a look. Compiling is the main check. A quick manual swipe-and-click test should confirm the menu still opens and item clicks still reach the listener.